When a caller sends manageEntityCustomAttribute with Action="Modify" and identifies the attribute only by its EntityAttributeDomainKey and AttributeID, without a record key or organization code, the existing row does not reliably end up with the new values. That is how callers naturally address these attributes. A modify addressed this way should update the matching row in place, for example flipping Searchable from N to Y, without adding a row or touching other attributes in the same domain.

The manager has to decide whether an incoming EntityCustomAttribute is new or existing before it applies the action. The test comment points at setInputStatus as the place where the input's status is completed. My reading is that when only the domain key and attribute ID arrive, the existing record is probably not found from that pair, so the modify either fails or is handled as something other than an update of A2. I still need to check setInputStatus to confirm exactly which path it takes. The fix belongs there: it should resolve the existing record from EntityAttributeDomainKey plus AttributeID and fill in whatever the update needs. Requiring callers to send the primary key would push the lookup onto every client, and that is the wrong place for it.

The existing test already creates A1 in domain FATTR_ED1. I'll extend it to create A2 with Searchable="N", then send a Modify that carries only the domain key, AttributeID="A2" and Searchable="Y". The assertion queries every row for FATTR_ED1 ordered by ATTRIBUTE_ID and expects exactly "A1 N" and "A2 Y". That single check covers three things: the update applied, no duplicate A2 row appeared, and A1 was left alone. COALESCE maps a null SEARCHABLE to N, because A1 was created without that attribute. The test uses java.util.List for the expected value, so it needs that import.